The status-change and error broadcasts in AudioCacheService cast fileUrl to String before putting it in the FILE extra. The cast looks redundant and adds noise. Please drop it so the code reads cleanly, and leave the broadcasts' actions, categories and extras exactly as they are.

Both broadcast helpers build an Intent with a fixed action, the default category and two extras. The FILE extra is passed as (String) fileUrl. I expect fileUrl is already a String, which would make the cast a no-op that only clutters the code and implies a type mismatch that isn't there. Before removing it I need to check how fileUrl is declared in each method. If it were Object or some other type, dropping the cast would either fail to compile or pick a different putExtra overload. That would change the extra's stored type, and receivers that read it with getStringExtra would get null.

If fileUrl is a String, nothing changes at runtime: same action, category, extra keys and values, and super.sendBroadcast is still called. This is cleanup in the same spirit as the loadedIntent-to-expandedIntent rename in the playlist manager. A test only needs to pin down that a receiver still reads the FILE extra as the same string for both the status and error broadcasts.